EngineBuilder does not compile: its fields use the image library's memory-cache, disk-cache factory and engine types without importing them, and it names a disk cache factory type that does not exist. The per-process loader is built through this builder, so it has to compile against the library.

Right now EngineBuilder imports only Context, Build and ExecutorService. Its fields still use MemoryCache, Engine and a bare DiskCacheFactory, so none of them resolve. The library has no top-level DiskCacheFactory. Its factory is the nested DiskCache.Factory, so I type the field as that and do not add a local wrapper interface. A wrapper would only copy the library's contract, and then InternalCacheDiskCacheFactory could not be passed in directly. I also import the pieces the build step probably needs: DecodeFormat, BitmapPool with LruBitmapPool and BitmapPoolAdapter, LruResourceCache, MemorySizeCalculator, InternalCacheDiskCacheFactory and FifoPriorityThreadPoolExecutor. The Build import suggests the pool choice depends on the SDK level, perhaps an adapter on older releases. I still need to check that.

The field names do not match their types. diskCache holds a MemoryCache, memoryCalculator holds a disk cache factory, and bitmapPool holds an Engine. The reason is unclear to me. I leave the names alone here, but they need a look before anyone depends on them. The other file's ImageLoader.get calls new EngineBuilder(context).build(), so build() must return an ImageLoader with an engine, memory cache, bitmap pool, context and decode format. A test should build through ImageLoader.get under Robolectric and check that the same instance comes back each time. It should also check that clearMemory reaches both caches.